Building an ASTType from a binding that is not top-level and has no binary name, such as a type variable, wildcard or capture, currently loses its name. Such types should keep a usable name so that worklist types stay identifiable.

Right now the ASTType constructor starts from getQualifiedName(). It switches to getBinaryName() when the qualified name is empty. It then switches to the binary name again for every binding that is not top-level, not primitive and not an array, so nested and anonymous classes get distinct $-separated names. That last rule also catches type variables, wildcards and capture bindings, since none of them is top-level. For those, getBinaryName() probably returns null, so completeName is overwritten with null even though the qualified name was usable. Later lookups or comparisons by name would then either collapse or fail.

The smallest fix is to take the binary name in that branch only when it is non-null, and otherwise keep the qualified name. The alternative is to list each kind of binding (isTypeVariable, isWildcardType, isCapture). That is more brittle than checking null directly. I'll also update the constructor's comment.

The empty-qualified-name fallback still assigns getBinaryName() without a null check. That may need a look for anonymous types whose binary name is null. Tests should build ASTTypes for a type variable and a wildcard and assert that the name is non-null and equal to the qualified name. They should also check that nested and anonymous classes still get $-separated names.